The HDFS utilities still depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are gone on newer JDKs, so the code no longer builds there. Uploads and downloads should move to standard Java Base64 and keep working with the same wire format.

Right now hdfs_uploadFile in FireServerUtilHdfs decodes the incoming base64 contents with new BASE64Decoder().decodeBuffer(contents). The download paths in HdfsUtilKerberos and HdfsUtilNonKerberos encode file bytes with BASE64Encoder, and that encoder inserts line breaks into long output. The text that clients send back can therefore carry newlines. The strict java.util.Base64.getDecoder() rejects any character outside the alphabet, so it would fail on that text. getMimeDecoder() ignores line separators and other non-alphabet characters, which makes it the right replacement for decodeBuffer.

On the encoding side I'm using getMimeEncoder(76, '\n') so downloads keep line breaks, as BASE64Encoder does. The default MIME encoder uses CRLF, so I pass an explicit LF separator. Other callers of these sun.misc classes probably need the same treatment, so I'll search the rest of the project. A test should round-trip a payload larger than one line through the encoder and then hdfs_uploadFile's decoding. It should also check that single-line input without any newlines still decodes.